Issue 23 covers the playback screen's 30 s timeout. A playing window should be left alone once its pictures arrive. A channel that sends nothing should show "Playback timed out". Neither rule has a test today. The screen's timers run on the wall clock, so a Robolectric test would have to sleep past 30 s of real time for each case. That is too slow and too flaky to keep in the suite. We need the playback tests to push those timeouts forward on the main looper's clock, the same way they already pass other time, so both cases can be checked quickly.

The playback screen keeps its per-window timers as java.util.Timer objects held in list fields, filled four at a time in initTimers. startTimeout and startSecondaryTimeout schedule one-shot TimerTasks on them with a delay. Those tasks run on the Timer's own thread, measured against the wall clock. shadowOf(Looper.getMainLooper()).idleFor therefore cannot reach them, and a test cannot make 30 s pass. The only other option is to sleep for real.

I don't want to add a test-only hook to the activity. Instead, the test helper walks the activity class's declared fields. In every List it finds, it cancels each Timer and replaces it with a Timer subclass whose schedule(TimerTask, long) posts the task to a main-looper Handler with postDelayed. A TimerTask is a Runnable, so this works directly. The subclass's cancel clears that handler's callbacks, so a window that gets its timer cancelled also loses its pending task.

There are limits I need to keep in mind. Only getDeclaredFields of the concrete class is scanned, not superclasses. Only the one-argument-delay overload is redirected, so any other schedule overload would still go to the real daemon thread. A posted task ignores TimerTask.cancel(), so it is worth checking whether the activity cancels tasks individually. Timing matters too: the swap must happen after initTimers has filled the lists and before a channel is picked. To allow that, I split playChannel so that pickChannel can run on an already open playback screen.

The tests should pin down two things after idling 40 s. First, a normally playing Front door channel 1 shows an empty overlay. Second, the same channel marked stalled in the device sim shows "Playback timed out".